Calling BLibInitializer.initBLib with a Unity game id and a test-mode flag does not start Unity Ads, so Unity ads cannot load. Initialization should start Unity Ads with the given game id and test mode, alongside the other ad networks.

Right now initBLib brings up consent, initializes AppLovin through initAppLovin(context, appLovinSdkKey), and then sets up UniversalAdFactory. It accepts unityGameId and unityTestMode, but nothing in this part of the method passes them to Unity. Unity banner and other Unity helpers probably depend on the SDK already being initialized, so those ads never load. The fix is to call UnityAdsInitialization.getInstance().initialize(context, unityGameId, unityTestMode) right after the AppLovin setup and before the ad factory is created, so Unity is started before anything asks for ads. I am reusing the existing singleton helper instead of calling UnityAds directly, so the initialization logic stays in one place.

The CoreLibraryTest should call initBLib with the game id "unity-game" and test mode set to true. After idling, it should assert that UnityAds.isInitialized() is true, that getGameId() returns the same id, and that isTestMode() is true. I still need to check whether consent metadata for Unity has to be committed before initialization.